Message text and passwords that contain characters such as &, =, % or + get garbled or split on the way to the SMS gateway. A message like "A&B=C 5%+1" arrives cut short or altered. Text containing "&smsmobile=1" can even change what the gateway thinks the other fields are. Passwords with those characters, whether set at registration or through a password change, don't round-trip either. Whatever the caller writes, for the message body, current password and new password, should reach the gateway exactly as written. This should hold across every client variant and every send path: immediate, scheduled, and the extended send.

Every command in this Client builds its form body by hand. It starts from "serialid=" or "serial=" and appends "&name=value" pairs through a chain of StringBuffers, then hands the result to a PostMethod aimed at gatewayUrl. The values go in raw. That is fine for serial numbers, command ids and sequence ids. It is not fine for free text. The smscontent value in the immediate, scheduled and combined send paths is whatever the caller typed. The serialpwd and serialpwdnew values in registration, the password change and the 0xC010 command are likewise arbitrary. The gateway parses the body as application/x-www-form-urlencoded. So an & in the text ends the field early, an = starts a new key, a + turns into a space, and a % begins an escape that mangles what follows.

The fix is to percent-encode those user-supplied values before appending them. I'll use URLEncoder.encode with the same charset the file already uses for the request. The gateway decodes the percent-escapes back into bytes and then into characters with that charset, so the two have to agree. Otherwise Chinese text would come out wrong even once the separators are handled. The password arguments go through String.valueOf first, because the method signatures may not hand me a String directly. Content is passed straight in. Whether a null content can reach these paths still needs a look, since encode would not accept it.

The code also suggests another route. PostMethod can take name/value pairs and do the encoding itself. That would be cleaner in isolation, but it means restructuring a dozen hand-built bodies and changing how the entity is set. It would also risk altering the exact field order or the content type the gateway currently gets. Encoding the specific values in place keeps every other byte of the request identical. I do need to confirm that the body string is sent as-is and not encoded again further down; double encoding would be just as broken. URLEncoder.encode with a Charset argument also needs Java 10 or later, which is worth checking against the build target.

The same hand-built pattern exists in the other client variants, including the apizx package and the second api Client. Their smscontent fields get the same treatment with their SMS_CONTENT_CHARSET. Addserial, sendtime and the mobile list stay as they are in this task. They are built from ids, timestamps and digits, and they could be reviewed separately.

For tests, the shared job tests should send "A&B=C 5%+1" through sendSMS. They should also send "at 9&smsmobile=1" through sendScheduledSMS, with a send time a minute ahead, and "x=1&y=2" through sendSMSEx2. Each time, the test should assert that the gateway's recorded last content equals the input exactly. For this Client, one test should change the password to "1&2=3" via serialPwdUpd. It should then show that registering with "1" fails and registering with "1&2=3" succeeds, which proves both the old and new password fields decode intact.

Those tests issue several commands back to back. The clients space out repeated commands based on time since the last one, up to a minute in some variants. Resetting the throttle once in setup is therefore no longer enough. I'll move the freshThrottle call into the reflective call helper, so every call starts from a clean throttle history. I'll also update the Harness comment to say that.